Marshalling a DCSI filter object writes its optional attributes with empty names, so the XML it produces has no usable dCsiName, dReplHndlLup or dSvcAvail attributes. Those attributes need their real names so the output is correct and can be read back.

In DCSIFilterTypeImpl, each optional field (_DCsiName, _DReplHndlLup, _DSvcAvail) is only written when it is non-null, and that null check is correct. The problem is the call itself. It does context.startAttribute("", "") and then context.text(value, ""), so the attribute local name is empty and the field name given for error reporting is empty too. The serializer gets nothing to name the attribute with. I'll pass the schema names dCsiName, dReplHndlLup and dSvcAvail as local names, with the namespace left as "", and pass DCsiName, DReplHndlLup and DSvcAvail as the field names in text().

The sibling impls DCSIInsTypeImpl, DCSIResTypeImpl and DCSICndTypeImpl have the same empty strings in their element calls. They get the same lowercase-first element names, except TDP3Ins and TDP3Res which keep their capitals, and capitalised field names, so all the types stay consistent. The try/catch around text() stays as it is. Other attributes in this class probably need the same check. A test should marshal a filter with each attribute set and confirm the names in the output. It should also confirm that a null field still leaves its attribute out.